The incident overlay base class still depends on the old incident category enum, while the presenter and the incident type converter now work with the shared local incident type in the reports package. Keeping two parallel enums for the same idea invites drift and blocks removing the old one. The overlay should use the same local incident type as the rest of the reporting code, and its behaviour must not change.

In BaseIncidentOverlay, three methods start by setting a local incidentCategory to IncidentCategory.UNKNOWN_INCIDENT_TYPE, next to a HazardCategory default: mapIncidentType, getIncidentLabel and buildDisruptionIcon. These are the only places in this file that touch the old enum through its import. Meanwhile the presenter feeds the result of mapIncidentType into the reverse of UnknownIncidentMapper and casts to app.reports.IncidentType. So the overlay is the remaining holdout on a type the rest of the flow has dropped.

The new enum has UNKNOWN_INCIDENT_TYPE, so each initialiser swaps over one-for-one and the switch logic stays as it is. I could delete these locals if nothing reads them, but I keep the edit mechanical and leave that for a separate check. I write the type fully qualified rather than importing IncidentType. The simple name probably collides or reads ambiguously next to other incident imports here, and I want to confirm that. Once nothing refers to app.incident.IncidentCategory, its import goes. Other callers of the old enum elsewhere still need a look before the enum itself can go.

Tests should pin down the observable contract. mapIncidentType returns the same ReportKind for each EnumLookup ordinal, and the presenter's reverse conversion of that result gives a non-null IncidentType. getIncidentLabel still throws NullPointerException for 0 and returns null for unlisted nonzero codes. buildDisruptionIcon still picks the same drawable for each DisruptionType.